Several screens that open the image picker, including the publish-picture screen, pass bare numbers to it: 1 and 2 for the selection mode, and 188 both as the picker's request code and in the matching onActivityResult check. Nothing in the code says what these numbers mean. The request code also has to stay identical in two places by hand. The picker library's own named constants should be used instead, with picker behaviour left exactly as it is.

In PublishPictureActivity, one picker builder calls selectionMode(1) and the other calls selectionMode(2). The album flow launches with forResult(188), and onActivityResult handles the album result only when requestCode == 188 and resultCode is RESULT_OK. The comments in the other activities say that 188 "must match" in both places. That means the link between launch and result depends only on someone keeping two literals in step. OrderCommentActivity, ShimingrenzhengActivity, CreateRoomActivity and SingleMessageActivity repeat the same pattern, so I will fix them the same way and keep them consistent.

I could add a private constant to each activity. The library already ships PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, though, and using those ties the code to what the picker itself expects. It also avoids a copy of the same constant in every screen. First I need to confirm that those constants really hold 1, 2 and 188 in the version we depend on. If they do, the change is purely cosmetic: same selection modes, same request code, and the same RESULT_OK condition. Each file needs the PictureConfig import. The comments that name "188" should name CHOOSE_REQUEST instead so they stay accurate. The comment here mentions a camera result with code 909. I will leave that path alone and only check that its handling does not depend on 188. A test should pin down that the request code given to forResult equals the one onActivityResult accepts, and that the selection modes are unchanged.